The history date picker shows weeks as rows of seven day cells, and selection is unreliable. After scrolling, recycled rows sometimes show a highlight on a day that was never picked. Tapping a day's number can select a day in a different week than the one tapped. After tapping a day, the highlight often doesn't appear, or gets lost after a refresh. Per-day colouring and clickability can also end up on the wrong row. Each row should show exactly the days that belong to it, and the tapped day should stay highlighted.

Each bind assigns the row's seven background views to bg_sun, bg_mon, bg_tun, bg_wed, bg_thu, bg_fri and bg_star. They are assigned rather than declared in the bind, so they are probably adapter-level fields shared by every holder. The bind then does two things. It launches a coroutine on Dispatchers.Main that paints all seven cells unselected and sets clickability. It also runs a when on selectedPosition against the absolute day indexes p..p+6 to add the highlight. The comment above that block says the highlight background is only added there and removed only by clearSelection. Each date TextView forwards its click to the matching bg_* view through performClick. Each background's click handler then sets selectedPosition to p0, calls clearSelection, notifies the listener, and calls notifyDataSetChanged.

There are four causes. First, nothing resets the backgrounds at bind time, so a recycled holder keeps whatever highlight it had for its previous position. clearSelection only helps the views it can reach. Second, the text click lambdas capture the shared bg_* fields, so they read whatever the most recent bind stored there. That is usually another row, which is why a tap can select a day in the wrong week. Third, the launched coroutine runs later. By then the holder may have been rebound to a different week, and it would paint and set clickability with this bind's stale captured data. Fourth, clearSelection is called right after selectedPosition is set. It probably resets selectedPosition itself, so the notifyDataSetChanged that follows finds nothing to highlight.

For the backgrounds, I clear all seven with setBackgroundResource(0) right after fetching them. Every bind then starts clean, and the when block only adds the one highlight it needs. I update the comment so it no longer claims clearSelection is the only remover. I could make clearSelection smarter, but it cannot see holders that are off screen or in the recycled pool, so resetting on bind is the only dependable place.

For the forwarding clicks, I look the target up from the holder with helper.getView on R.id.sun_bg and the other ids at click time. I could turn the bg_* fields into locals, but they may be used elsewhere in the adapter, and fetching through the holder makes it clear which row is meant. In each background click handler, I assign selectedPosition = p0 again after clearSelection. This keeps the selection regardless of what clearSelection does to it, without my having to change that function. I still need to check what else clearSelection touches.

For the coroutine, I return early when helper.layoutPosition * 7 no longer equals p. That covers a rebind to another week. It also covers a holder that has lost its position: layoutPosition would be NO_POSITION, and p is presumably non-negative. This assumes p is always the row's layout position times seven, which I should confirm where p is computed, for example if the list has a header.

A test should select a day, scroll far enough to recycle rows, and check that only the row containing that day shows a highlight. It should tap a date number in one week and check that clickData gets that week's index and data. It should check that the highlight remains after the notifyDataSetChanged that follows a tap. Finally, it should rebind a holder quickly to another week and confirm the late coroutine does not repaint it.